On the fast-order screen, pulling to refresh while an earlier goods-list request (such as a load-more page) is still pending can let that older response arrive late and be shown as the fresh first page. The refreshed list should only ever show the new request's results.

Right now `Api.httpProductUseList` builds its params and calls `post(params, callBack)`, but it returns void. The fragment therefore has no handle on the request it starts. `onRefresh` resets `type` to 0 and `page` to 1 and fires a new request. Both responses go to the same `httpCallBackUselist`, so a slower earlier request can land after the reset and be treated as the current page. The fix is to cancel the old request, which needs a handle. Since `post` evidently yields something returnable, I'll change the method to return `Callback.Cancelable` and pass that value through. Existing callers that ignore the result still compile.

In the fragment I keep the latest handle in a `listRequest` field. Both the refresh path and the load-more path assign it, and `onRefresh` cancels it first, with a null check for the first load. I still need to check how xUtils reports a cancellation to `httpCallBackUselist` (possibly through a cancel or finished callback) so that it doesn't show an error or leave the spinner in a bad state. A test should start a load-more, refresh before it returns, and confirm only the first-page data is shown.